Where a spell also hits the caster, the damage-reduction calculation takes two steps: a temporary value is fetched and then overwritten with the scaled amount. This is harder to read than it needs to be. Tidy it up without changing how much damage anyone takes.

In DirectSpellManager, both affect-self branches get the reduction fraction from main.sm.getDamageReduced(p) and store it in a local. They then reassign that local to spell.getDamage() times itself and damage the caster by spell.getDamage() minus it. The variable holds a fraction at one moment and an absolute amount the next, which makes the arithmetic easy to misread. I plan to compute it in one expression: the reduction is the damage times the reduced fraction. This keeps the named local, so the p.damage call and the comment's example (10 damage with reduction 0.3 deals 7) still read clearly.

Doing it as a single expression keeps the same multiplication and the same subtraction, and getDamageReduced is still called once per branch, so behaviour is unchanged. The same two-step pattern sits in SpellManager and CastManager and should get the same treatment. A test should confirm a caster with reduction 0.3 still takes 7 from a 10-damage spell.